When the phone is offline, paying for an order gives no feedback. Fetching the pay token or submitting the payment fails quietly and the screen just sits there. The user should see a "网络异常" message. Once the network is back, the same payment should go through normally. Today the user has no idea whether anything happened.

In PayPresenter, getOrderToken and OrderPay both pass a callback to the network call. Their onFailure only logs the JSON through LoggerZL, and the view is never told. Successful replies reach the handler as what 1 and what 2, which call payView on the main thread. So a network failure leaves the PayView waiting forever. The simplest consistent fix is to route failures through the same handler. I'll send an empty message with what 3 from both onFailure callbacks, and have handleMessage call payView.fail("网络异常"). Calling payView directly from the callback might not be on the main thread, so going through the handler keeps the pattern the file already uses. The class comment should mention what 3.

PayActivity1's own order-create request has the same silent onFailure. It gets an equivalent what 4 in its mHandler that shows the toast. Tests should go offline and trigger the token fetch or the balance payment. They should check for a "网络异常" toast and that the activity isn't finishing. Then, back online, the same click should reach the server and get its real answer, such as "余额不足".